The ID photo cutout screen no longer fits the shared cutout editor it is built on. It refers to an undo/redo history object and a touch-listener interface, with method names, that the cutout view package does not offer. Its layout name collides with the background eraser's own cutout screen, which has different views. Pressing back while a guide is shown over the editor also fails to dismiss the guide. I want the screen to build and run against the current cutout code, inflate its own layout, and let back close an open guide first.

Today CutoutActivity implements CutoutHistory.StackListener and registers itself with CutoutHistory.getInstance() in setup. It gets undo and redo cache paths from that history, and clears it in onDestroy. It attaches a CutoutView.CutoutListener whose onEditStart hides the top-right buttons on every tab except 0 and 5, and whose onEditEnd shows them again. After segmentation it re-applies the segment bitmap only when segmentCachePath differs from CutoutHistory's getSegmentCachePath(). The cutout package now probably exposes this through CutoutCacheManager, with a CutoutStackListener interface. The view's touch callbacks are now named OnCutoutTouchListener, onCutoutTouchStart and onCutoutTouchEnd. So the activity has to follow those names, or it will not compile.

I will rename things rather than put back a CutoutHistory adapter. The eraser side already lives with the cache manager, and a second history object would split the undo stack between two owners. The behaviour I care about stays the same: undo and redo still pass a cached file path to cutoutView.setCacheFilePath, and the tab-dependent hiding of layoutRightTopButton stays as it is. Two mappings are not pure renames, and I need to check them against the manager. The first is clear() becoming release(). Release has to drop the stack listener this activity registered, as well as the cached files, or a destroyed activity could still get onStackChanged calls. The second is getSegmentCachePath() becoming getCurrentCachePath(). The comparison is meant to re-apply the segment result when the history points at a different cache. The current path is probably the right counterpart, but I want to confirm it returns null, or a path unequal to ours, when the stack is empty.

The layout is a naming collision. The eraser's cutout screen already owns activity_cutout, and it holds other views. So getLayoutId resolving to it risks inflating the wrong hierarchy, and findViewById for cutout_view or the navigation views could come back null. This screen gets its own activity_id_photo_cutout resource, with the same view ids the activity looks up. I need to check that every id used here (cutout_view, btn_undo, btn_redo, fragment_container and the rest) exists in that file.

The back-press bug is a container mismatch. onBackPressed calls findFragmentById on eraser_guide_container, but startFragment adds the guides to fragment_container. So the lookup finds nothing, the guide never gets onBack, and back goes straight to the exit path. Pointing the lookup at fragment_container fixes it without touching startFragment. The base activity's removeFragment pops the back stack entry named by the fragment's simple name, or removes the fragment directly, so removing the guide stays consistent with how it was added. One edge case: CutoutPreviewFragment is started into the same container. It will now also get the first chance at back, which I think is the intended behaviour for anything layered over the editor.

Beyond this file, the eraser menus and other callers have already moved to descriptive pen accessors such as getEraserSize and getOffset. Nothing else here should still reference CutoutHistory, so I will search for leftovers, including any other implementer of the old StackListener.

Tests should cover several things. A guide shown over the editor is removed on back and the activity stays open, and with no fragment back behaves as before. Undo and redo restore the expected cache after edits. Touch start hides the top-right buttons on tabs other than 0 and 5, and touch end shows them. After onDestroy, the manager no longer calls back into the activity. The inflated layout contains the cutout view.